AsyncTransform is a catch-all async step that picks its behaviour by an int kind, and kinds 3 and 4 hold logic that belongs only to SodaEnrollmentClient. Kind 3 checks or updates the EnrollmentManager's speaker config during initialize, and kind 4 builds an enrollment config and starts enrollment. This enrollment-specific logic sits in a shared switch where the context object and int change meaning per branch, which makes the client hard to follow and easy to break. The client should own these steps directly, with identical behaviour, and AsyncTransform should be left with only its unrelated kinds.

Today AsyncTransform.apply switches on kind. Case 3 casts the context to SodaEnrollmentClient and takes its enrollmentManager. It logs on the first init, then compares the incoming RootMessage with currentConfig. If they are equal it returns EnrollmentResult.OK. If not, it builds a SpeakerConfig with that root message (bit 1) and mode = value − 1 (bit 4), and calls updateConfig. Case 4 ignores its EnrollmentResult input and builds an EnrollmentConfig with three text modes: DEFAULT_TEXT_DEPENDENT, TEXT_INDEPENDENT and SERVER_TEXT_INDEPENDENT. It sets mode = value − 1 with bit 0x40 and calls startEnrollment on the client's manager. The class comment says values 0 to 6 each have their own branch.

The problem is that two branches serve one client, and they rely on the context being a SodaEnrollmentClient and the int being a mode offset. Callers state none of this. SodaEnrollmentClient.initialize builds new AsyncTransform(this, i, 3). The queued task in the method that logs "#deleteUtterancesAndSpeakerModel" goes through EnrollmentTask with kind 2, which, going by its comment, initializes and then runs AsyncTransform, probably with kind 4. Reading either method means jumping into a switch that mostly does unrelated things.

I'll put each branch at its only call site as an anonymous AsyncFunction inside SodaEnrollmentClient. The bodies stay the same, and each keeps a context field set to the client and a value field set to i. In initialize, the transformAsync on backgroundExecutor followed by the SodaInitStatusLogger transform on ioExecutor stays in the same order. The queued task becomes an inline xjj. It calls initialize(clientParams, i) and chains the start-enrollment function on backgroundExecutor, and the whole thing is still submitted to operationQueue on ioExecutor. I could instead add typed factory methods to AsyncTransform, or a separate named class per kind. Both keep the shared switch alive or add a file for a single use. Inlining makes the client the only owner, which is the point. After that, both cases come out of AsyncTransform, and the class comment changes to say that 0 to 2, 5 and 6 have branches.

The main edge case is that removing the cases does not make kinds 3 and 4 invalid. Any value without its own branch, negatives included, falls to the default. If a constructor call with kind 3 or 4 survives anywhere else, it would quietly run the default path instead of failing. I need to search the whole project for AsyncTransform constructions, and for EnrollmentTask with kind 2, to be sure nothing else reaches those kinds. Whether EnrollmentTask still needs kind 2 after this also needs a look. Inside the moved code, the start-enrollment body's comment still says "Same off-by-one mapping as kind 3", which will no longer mean anything once the kinds are gone. That is worth rewording soon.

The semantics must carry over exactly. An empty currentConfig yields null from orElse, which never equals the input, so the update still happens. The "First init" log fires only when isInitialized is false. The mode mapping stays one less than the value: 1 stores 0, 3 stores 2. The presence bits stay 4 for SpeakerConfig and 0x40 for EnrollmentConfig. The three modes are added in the same order.

Tests should cover initialize with a config equal to the current one, returning OK without calling updateConfig. With a different config or an empty current config, updateConfig should get the root message, mode value − 1 and both presence bits. The queued enrollment task should run initialize first and then startEnrollment with the three modes and mode value − 1. A test should also confirm that AsyncTransform built with kind 3 or 4 now takes the default path.